When location permission is missing, the no-order add screen never gets its status set to 1, so it stays stuck. The screen should finish normally whether or not a GPS fix is possible. The view model should also stop holding the closed screen's context while it waits for a pending fix.

Right now, the location request in NoOrderAddViewModel checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early, before status is posted as 1. Later code posts status 1 and the screen closes on that value. So without permission, the screen probably waits forever. The fix is to post 1 on that early-return path too. The order then just has no coordinates. I also need to update the comment, which currently describes the old behaviour.

The second problem is the context field. The screen closes on status 1 before the fix arrives. The single-update request stays registered so it can fill in the coordinates afterwards, and it may still use context. I don't want to cancel the update when the view model is cleared, because that would lose the coordinates. So in onCleared I'll swap context for getApplicationContext(), guarded for null, and keep the callback alive. That leaves the other context uses to check. A test should confirm that status becomes 1 when permission is denied, and that after clearing, context is the application context.